The measured-data mapper still builds scale readings from the old device-info repository type. It reads the MAC and the pound-precision setting through unclear accessor names. Readings should take the device's address and its division mode from the user device manager, so the mapper follows the current device model.

Right now the mapper imports DeviceInfoRepository from the repository package. In the function that builds a ScaleMeasuredBean, it fills TalriMexData.mac from device.quatazaOfitindex00o0(). It fills lbPrecision from a chain of two unclearly named calls, and that chain ends in toInt(). The device object is moving to user.DeviceManager. That type exposes a readable address property and a selleLorInfo carrying scaleDivision2Mode.

I'll import DeviceManager under the alias DeviceInfoRepository, so the parameter types and the other uses in this file keep compiling without a wide rename. I'll also switch the two reads to the new properties and keep the toInt() conversion for lbPrecision. The comment says lbPrecision comes from the device and not from the reading, and that still holds.

Callers that pass the device in probably need updating in the other files, and I still need to check that.

A test should pin two things for a known device. The MAC on the result should equal the device address. lbPrecision should equal the integer value of its division mode.